Calling the audio mode observer's start method again while an earlier observation is still active leaves that earlier observation running. Only the pending delayed post is cancelled. Each new call should first stop whatever the previous call set up, so listeners and their teardown work don't pile up or overlap.

Right now the method builds a local `AtomicReference<Disposable>`, clears any pending runnable with `removeCallbacksAndMessages(mPostToken)`, and posts new work through `postAtTime`. The chain that ends in `tearDown()` appears to be tied to the disposable held in that reference. Nothing keeps that disposable past the call. So a second call can drop a runnable that hasn't run yet, but an observation that is already set up is never disposed. Its `tearDown()` then probably runs late, or not at all.

I'll add a field, `mListening`, that starts as `Disposable.disposed()`, so disposing it on the first call does nothing. Each call disposes it before clearing the posted callbacks, then stores `disposableRef.get()` in it at the end. This follows the existing token-based cancellation rather than adding a separate flag. I still need to check whether the reference is filled synchronously. If the value is set inside the posted runnable, the field would only capture the placeholder. A test should call the method twice and check that the first observation is torn down exactly once, and that only the second one stays active.